The sync manager test uses fixture names with an unexplained "I4" prefix. That covers the CSV file name, the security codes, the mapping folder, the mapping file, the commodity name and the resulting table. The prefix has no meaning to anyone reading the test, and the same kind of cryptic tag appears in the Bloomberg connection and console tests. These tests should instead use descriptive, neutral names that say what the fixture is: a sync test, a commodities mapping, generic contracts. The behaviour being tested must stay exactly the same.

The test `mappingFillsTablesOfTheLastDays` seeds Bloomberg data through `BloombergData.use` with a CSV named `i4-sync.csv`. That CSV has two PX_LAST rows for `I4S1 Comdty` at nine and two days ago, one for `I4S2 Comdty` one day ago, and a PX_SETTLE row for `I4S1`. The test then writes a scheduler mapping under `target/i4-mapping`. The scheduler points at `i4.xml`, which defines a commodity `I4SYNC` with tickers `I4S1, I4S2` and maps PX_LAST to `close`. After a `SyncManager` run with three days, the test expects `i4sync_close` to hold only the two recent PX_LAST rows. It also expects `asset_master` to record `close` as the original field, and then it cleans up. The logic is sound. What's wrong is only the naming: "I4" carries no meaning and makes the fixtures look tied to something outside the test.

I rename every fixture consistently and change no behaviour. The CSV becomes `bloomberg-sync.csv` and the securities become `SYNC1` and `SYNC2`. The folder becomes `target/sync-mapping`, the mapping file becomes `commodities.xml`, and the commodity becomes `SYNCTEST`. The derived table name must follow the commodity, so every reference to `i4sync_close` becomes `synctest_close`. That covers the initial drop, the select, the `asset_master` lookup on `commodity_field` and the final drop. The cleanup delete on `asset_master` must match `SYNCTEST` exactly in case, since it compares against the stored commodity name.

The main risk is a partial rename. The table name is probably built from the lower-cased commodity name plus the sqlserver field, because the old pair was `I4SYNC` and `i4sync_close`. So `SYNCTEST` should yield `synctest_close`, but I need to keep that pairing exact. The job's `filename` attribute in `scheduler.xml` must match the file actually written to the folder, or the scheduler finds nothing. The asserted row string must use the new contract codes, `[SYNC1=2.5, SYNC2=3.5]`. The values 2.5 and 3.5, the three-day window, the PX_SETTLE exclusion and the ORDER BY stay as they are.

There is a leftover-state edge case. The old `target/i4-mapping` folder, and any `i4sync_close` table left by an earlier failed run, will no longer be cleaned by this test. That is harmless to the assertions, because the new names don't collide with them. The initial `DROP TABLE IF EXISTS synctest_close` still guards against stale data under the new name. I considered a shared constant or helper for the names, but that adds machinery to a single test. Plain literals keep the fixture readable in one place.

The same cleanup applies in the sibling tests that change along with this one. In the Bloomberg connection test, the CSV becomes `bloomberg-connect.csv` and the securities `I4A` and `I4B` become `FUTA` and `FUTB`. That includes the NAME reference value, `FUTA FUTURE`. The console trace test swaps `i24-peer` for `host-1`, which still exercises the hyphen-removal path. Each test writes its own CSV file name, so the sync and connect fixtures stay separate and don't overwrite each other.

The test should pin down the same things as before, under the new names. Only PX_LAST values within the last three days reach `synctest_close`, in date order. `asset_master` records `close` as the original field name for `synctest_close`. The timestamp check stays as it is. Cleanup must remove exactly the table and the `asset_master` row this test created.